The shared string helper in the androidframe text package is called `StringUtils3`. The numeric suffix is unclear and suggests there are several competing string utility classes. Every caller has to remember this odd name, including the web page URL builders, `AppSettings`, the guider name and share helpers, and the ranking screen. The helper should be available under the plain name `StringUtils` and all existing callers should use it. Every URL, emptiness check and string result the app produces today must stay exactly the same.

Right now `WebPageFactory` builds every H5 page URL by appending pieces to a `StringBuffer` seeded with `AppSettings.getDefaultH5Url()`. Each dynamic value goes through `StringUtils3.toUrlParam`: item ids, article and dynamic ids, trade numbers, shop names, question ids, the app version name, the business id and the auth token. Other classes lean on `StringUtils3.isEmpty` for their null-or-empty checks. These include `AppSettings.setH5Url`, the business id parse, the stored error live show JSON, `GuiderNameHelper`, `ShareConfigurator` and `PerformanceRankingActivity`. Nothing is broken functionally. The problem is the class name. It carries a numeric suffix whose meaning is unclear, and it makes the codebase look like it has several overlapping string helpers.

I plan to rename the class itself to `StringUtils` and keep it in the same `com.sylarix.androidframe.common.text` package. Then I update every import and every call site. I also plan to add the XML-character and unicode-escape helpers to the class: `containsXmlChar`, `removeInvalidXmlChars` and `decodeUnicodeEscapes`. That way one string utility class covers these jobs, probably replacing helpers that live elsewhere today. I prefer a rename over keeping `StringUtils3` as a deprecated shim that forwards to `StringUtils`. The class is internal to the app and framework, so keeping two names would bring back the confusion the rename is meant to remove.

In `WebPageFactory` the work is mechanical: one import and each `toUrlParam` call. The URL-building code stays exactly as it is. The "0,0" location check still skips appending the location, and the location itself is still appended raw rather than URL-encoded. The question page still gets no common params from `WebUrlHelper.buildCommonParams()`. The wholesale home still appends `guideId` unencoded and ends with `&app=1`. I am deliberately not touching any of that, so that the rename alone cannot shift any URL.

The risky part is name collision. Any file that already imports a different `StringUtils`, for example Android's `TextUtils` neighbours or some library class of that name, would clash or silently bind to the wrong type once it also imports ours. Each touched file's imports still need a look. So does the whole project for leftover `StringUtils3` references in files I have not opened yet, including anything reached through reflection or ProGuard keep rules that name the class. The new helpers have their own sharp edges. `removeInvalidXmlChars` dereferences its argument, so it must not be given null. It also turns a blank input into a single space and prefixes a two-character input with a space.

Beyond the files already identified, everything that imports the old class has to move in step. Otherwise the build breaks, and a compile failure is at least an obvious signal. I also want to confirm that the bodies of `toUrlParam` and `isEmpty` are carried over unchanged inside the renamed class, since every caller depends on their exact semantics.

A test should pin the generated URLs byte for byte. It should cover an item detail URL with a location of "0,0" and with a real location, and an article id containing characters that need encoding. It should also check that the question URL has no common params, and that the about page encodes the version name and business id. For `isEmpty`, it should check null, empty and non-empty strings. For the new helpers, it should check that `removeInvalidXmlChars` returns the same string when nothing is dropped, and the blank-to-space and two-character cases.